On the search page, the make/model filtering that works for Cars and Bikes does not work when the base category is Machinery. Picking a make such as JCB as the sub-category should return only that make's adverts. Machinery users need the same make/model filtering as Cars and Bikes users, so searches narrow correctly.

Search criteria building is being widened so that Machinery, like Cars and Bikes, goes through the make/model lookup. That path calls isSubCategory and isSubSubCategory on a MakeModelCategory. Both methods start motoringCategory as null and fill it only when Category.find returns a 'Motoring' category whose name equals Application.BASE_CATEGORY's name. Cars and Bikes have such a row, but Machinery probably does not. So the reference stays null, and the later parent comparison probably fails or misjudges the level. Then a make like JCB gets no category key, or the wrong one.

The smallest fix is to start motoringCategory as Application.BASE_CATEGORY. The Motoring lookup still wins when it finds a row, and Machinery falls back to the base category itself as the parent. I prefer this to a special case on the name Machinery. Both methods need the same default, and the doc comment should say which category is used. A test should switch to Machinery, pick JCB and see only that make's adverts, which is zero results in the fixture.